On a device with no app store, tapping "Rate app" in Settings throws an exception and crashes the app. Instead, the tap should do nothing harmful, and the user should stay on the Settings screen with its options still shown.

The "Rate app" click listener in SettingsFragment calls startActivity on MainActivity.getInstance() with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I could check resolveActivity before launching. Falling back to a web URL is another option. But the smallest fix that stops the crash is to wrap the startActivity call in a try, catch ActivityNotFoundException, and log it with printStackTrace. The user gets no message, which is acceptable for now.

The test should use Robolectric with checkActivities(true) so that nothing resolves market://. It should open Settings and tap "Rate app". Then it should assert that the header still reads "Settings" and that "Rate app" is still on screen, which proves the fragment survived the tap.